The database helper and the ranking screens still carry names that do not match what the code does. The table constant and the create statement talk about "contacts", although the table holds countries. The medals column constant is misspelled, and the list built for the country query has an unclear name. The ranking and adapter classes use names like "medails", "bvc", "index" and "index1". I want these names cleaned up so the code reads as what it is, with the same behaviour: the same table, the same columns and the same ordering, and data already stored on devices must keep working.

Right now the helper defines the table name "country" under a constant named for contacts. The create statement variable also says contacts. The medals column constant is spelled with a double L, although its value is "medals". In getAllCountries the result list is called Allentity. None of this is wrong at runtime. It is confusing, and it suggests the class was built for contacts, which makes it harder to trust when reading the insert, update, delete, count and drop paths that all go through that constant.

The cause is plain naming drift, so I am only renaming. The table constant becomes TABLE_COUNTRY, the medals constant becomes KEY_MEDALS, the create string becomes CREATE_COUNTRY_TABLE, and the list becomes countries. The string values stay exactly "country" and "medals". That matters most. Changing the values would alter the schema, and onUpgrade drops and recreates the table, so every stored row would be lost if I also had to bump the version. Keeping the values means existing databases open as before and no upgrade is triggered. I do not touch the ordering clause, which still sorts by gold, silver and bronze descending with literal column names, because that is outside the scope of a rename.

I could also rename the strings to something cleaner or switch the ORDER BY to the KEY_ constants. Both go past a pure rename. The first changes stored data, and the second is better kept as a separate, reviewable step. Renaming Entity-based method names such as addEntity or getEntityCount would ripple into callers like the ranking fragments, so I leave those alone too.

The same cleanup goes into the callers. In RankingList and ListRanking, medails becomes medals and bvc becomes comparator. In ListRanking I also swap the literal "gold", "silver", "bronze" and "id" lookups for KEY_GOLD, KEY_SILVER, KEY_BRONZE and KEY_ID. That is only behaviour-neutral if those constants in that class hold exactly those strings, so I still need to check their definitions before I rely on it. In RankingAdapter the loadRowImg parameter becomes flag. In CalendarAdapter and CountryAdapter the parameter becomes sport and the lowered copy becomes lowerSport. The mapping logic, including the "alpin" substring check coming first and the sp_star fallback, stays the same. The comments that mention the parameter name, such as the note that a null value throws, need the new name too.

The edge cases are about nothing slipping. Every use of the old table constant has to go: onCreate, onUpgrade, addEntity, getAllCountries, updateEntity, deleteEntity, getEntityCount and deleteAll. Any leftover reference would simply fail to compile, which is a good guard. The private constants cannot be referenced from other classes, so there is no outside fallout from renaming them.

A test should pin down that the created table is still named "country" with a "medals" column. It should check that inserting a few countries and calling getAllCountries returns them ordered by gold, then silver, then bronze, all descending. getEntityCount should match the number inserted, and deleteAll should leave an empty but usable table. For the adapters, a couple of loadRowImg inputs are worth covering: a mixed-case name, one containing "alpin", an unknown sport, and the flagge1, flagge2 and fallback cases. That confirms the renames did not change any of the mappings.